Fee amounts on the admission fee screen and in the due-payment flows are parsed as single-precision floats. Net fee, balance and the amount sent to the payment gateway can therefore pick up rounding errors: a balance that should end in exactly two decimals may round the wrong way, and larger amounts lose digits. The same screen already reads received fee and additional charges as doubles, so the figures do not even agree on precision. Every money value shown, subtracted or handed to Paytm or the other gateway should be handled at double precision, so students see and pay the correct amounts.

Today the fee detail screen parses net fee with `Float.parseFloat` before handing it to `Utils.doubleToStringNoDecimal`. The received fee and discount lines next to it use `Double.parseDouble`. The balance is worse. It subtracts two floats, formats the result through the private `get2DecimalValue(float)` with a "0.00" `DecimalFormat`, and then parses the text back. The method's own comment admits that 12.345f may become "12.35" or "12.34" depending on float rounding. That is not acceptable for money. When a float is widened to double for formatting, the binary error becomes visible. A float also carries only about seven significant digits, so bigger fees lose their cents, or even units, before any formatting happens.

The cause is the choice of float as the carrier type. The amount strings themselves are fine. The smallest fix that matches the rest of the code is to use double throughout. `doubleToStringNoDecimal` already takes a double, and the neighbouring lines already parse as double. I also thought about switching to `BigDecimal`. That would mean rewriting the formatting helpers and the payment method signatures around a different API. Double removes the visible errors at the magnitudes these fees reach and keeps the existing `DecimalFormat` path unchanged. The comment on `get2DecimalValue` should lose the hedge about float rounding and keep the 1000.5 → "1000.50" example.

The amount also travels into the payment calls. `doPaymentWithPaytm` and `makePayment` take a `float amount`. The Paytm path puts `String.valueOf(amount)` into the intent. So the precision loss from `Float.parseFloat(installment.getAmount())` in the adapters reaches the gateway. Both signatures need to become double. `InstallMentAdapter` and `DuePaymentAdapter` need to parse with `Double.parseDouble`. `DashboardDuePaymentDetails` has its own `doPaymentWithPaytm` and `makePayment` with float parameters, and those change the same way. `Utils.get2DecimalValue(String)` parses into a `Float` and should parse into a `Double`. The parse-failure behaviour stays the same, because non-numeric input still throws `NumberFormatException`. What `makePayment` then does with the amount, probably building a request body, still needs a look. If it formats the value itself, double may print it differently there.

Edge cases: an amount written as a whole number still comes out as "1500.0" from `String.valueOf` on a double, which is the same text a float gave. The balance example from the comment, net "25000" minus received "10000.5", must still give "14999.50". A negative balance, where a student has overpaid, goes through the same format. I will not change how negatives display.

A test should cover three things. First, the balance text for a fee whose float subtraction would round wrongly. Second, that net fee shows without float artifacts. Third, that the "amount" extra on the Paytm intent matches the installment's amount string exactly, for a value with cents.